The constraint references in ConstraintLayoutContent are named ref1, ref2, ref3 and endRef. Those names say nothing about which composable each one positions, so a reader has to trace every constrainAs call to learn that one is the header, one the pager, one the post button row and one the animated view pinned against the button. This makes the layout hard to read and easy to break when constraints are edited. Each reference should be named for the element it anchors, with the comments updated to match. Layout behaviour must not change.

Right now the function calls scope.reset(), then destructures four refs from scope.createRefs(). ref1 goes to the header with ConstrainFullWidthToParent. ref2 goes to the HorizontalPager, whose constraint block is remembered on ref1 and built by ConstrainBelowHeader(ref1). ref3 goes to the row that holds the post button. endRef goes to the AndroidView, which is constrained against ref3 through PostButtonConstraints(ref3), keyed on ref3. The comments repeat the opaque names too, for example "Keyed on ref1" and "Constrained against ref3 before ref3 itself is constrained below", so they do not help much either.

This is a pure rename. I'll call them headerRef, pagerRef, postButtonRef and postAnimRef. The last one is the AndroidView placed relative to the post button, and the name should show that it depends on postButtonRef. I could pull the constraint wiring out into named helpers instead, but the constraint objects already carry descriptive names. The confusion lies only in the ref variables, so renaming them is the smallest change that fixes it. Destructuring order has to stay the same, because createRefs hands out refs by position. Swapping two names would still compile but could quietly change which element gets which ref.

Every use has to follow the rename: the remember keys, the arguments to ConstrainBelowHeader and PostButtonConstraints, the ref passed to the row's constrainAs call, and both explanatory comments. The comment on the AndroidView block will wrap differently now that the names are longer. The remember(endPaddingDelegate) key on the row and its comment stay as they are. There is no behaviour to test beyond what existing layout or screenshot tests already cover. The check that matters is that placement of the header, pager, button row and animation is identical before and after.